The settings-screen tests check StreamConfig right after a click, or after only draining the main looper. Now that the unit's answers arrive on a background thread, those checks race the answer and can fail at random. Each check should wait until the unit has really answered what was sent, so the tests stay reliable.

At present the definition test calls idle() after clicking mcs4 and after anti/legal. idle() only runs the main looper, so it does nothing for a reply still in flight on the background sender. The smooth-mode test asserts decodeMode straight after the click and straight after sendDisplayConfig(), with no wait at all. Both read StreamConfig, which is only set once the unit's answer is handled, so they depend on timing. Adding a sleep would be slow and still not certain. A single until() on the expected value might work for one field, but it cannot show that a box is still unchecked.

So I use the shared answered() helper in StandInScreens. It sends a silent set of key 17 with sequence 127 and waits for cameraMode to come back with the next mark. The unit answers in turn, so when the mark returns, every earlier send has been answered. answered() then calls idle(), so the checkbox state has settled before checked() reads it. I place it after the last click or send before each group of asserts. The asserts themselves stay the same: mcs 4, transmit state 1, msc mode 1, and decodeMode toggling 1, then 1 again after being reset to 0 and resent, then 0.